The game-select listener forwards item clicks to a handler that lives in a separate class with an unclear, dollar-sign name (LiveManager$playerGameSelectDialog$2). LiveManager's click and callback handlers should be reachable on LiveManager itself. That makes the forwarding readable and consistent with the other listeners and runnables.

Right now LiveManagerGameSelectListener.onItemOnClick casts obj to GoodsDtoNew.GoodsEntity. It then calls handleGameItemClick on LiveManager$playerGameSelectDialog$2, passing the captured gameSelectDialog, the liveManager and the index. The other forwarding classes are GiftShowRunnable, MaintenanceDialogRunnable, the load runnables, the maintenance-tip, anchor-info and PK click listeners, the Zego permission listener, the message-send listener and the room-login callback. They all point at similar oddly named holder classes. Since LiveManager is being rewritten as a single Kotlin file, those holders go away, and every call site except the message-send listener's has to move to LiveManager directly.

The smallest fix here is to repoint the call to LiveManager.handleGameItemClick and keep the same argument order and the same cast. The cast semantics stay put: null passes through, and any other type still throws ClassCastException before the handler runs, as the comment says. I still need to confirm that LiveManager exposes handleGameItemClick with a matching static-callable signature, probably via @JvmStatic or a companion. The message-send listener is the exception and goes to a separate provider. A test should check that a click reaches the new handler with the same dialog, manager, entity and index.